Several collaborating classes, such as the record adapter and the first-info model, now expose plain Kotlin properties instead of getter and setter methods. This screen still calls the old accessors, so it no longer builds. Its code should use the property forms. Code elsewhere in the module also needs read and write access to the screen's scheme parameters and current position.

Today the activity reads the first item's publish time through get_publishTime() and turns off summaries with mRealAdapter.setShowSummary(false). Those classes are probably being reshaped so that the values are properties, so the screen should use firstInfo?._publishTime and mRealAdapter.showSummary = false. The underscore name is unclear, but it is the property name, so I keep it. The null fallback to 0L and the isPic() guard around the summary switch do not change. The sibling fragments get the same treatment: keyMapList, defaultSelected, mView, showFans, mGravity and useDefaultTimeRange become property access.

traceSrcParam and mPosition are private now. I make them internal rather than public, because that gives access inside the module without putting them on the public surface. SearchPicFragment does the same for mRealAdapter and getTraceSrcModuleType. The callers of these two fields still need checking to confirm which ones depend on this. A test should check that the first record's publishTime comes from firstInfo, falling back to 0 when it is missing, and that summaries stay hidden when the screen is not showing pictures.